Several Robolectric tests each keep their own private helper that spins the main looper until a condition holds. These copies differ in timeout, sleep interval, whether they idle before the first check, and whether a timeout throws. The duplication makes waits behave inconsistently across tests and makes them harder to maintain. All of these tests should share one polling wait with clear, uniform behaviour.

In AppStart the private waitUntil checks the condition first. It then sleeps 20 ms and idles the main looper, repeating until 10 seconds pass. SplashActivityTest has the identical copy. CoroutineTest and HttpClientTest use 5-second variants with 5 ms and 10 ms sleeps. WeatherPagesTest's waitFor advances the clock 100 ms per round and throws after 100 tries. None of these return a result, so a timeout in most of them falls through silently to the next assertion. I want one top-level idleUntil in the data.net test package, since StubServerRule already lives there. It should idle before every check, so posted work runs even when the condition already holds. It takes a timeout defaulting to 10_000, plus an optional advance for idleFor, and returns whether the condition was met instead of throwing. That way each caller decides what a timeout means.

AppStart only swaps waitUntil for idleUntil and drops its helper. Its default timeout matches the old 10 seconds. CoroutineTest and HttpClientTest pass 5_000 to keep their limits. WeatherPagesTest wraps the call in assertTrue("timed out", …) with a 100 ms advance. Robolectric imports that become unused probably still need a look.